SpinnerWithMessage gets its TickingPresenter through the plain ViewModelProvider. That path only works if the presenter can be built by the default factory, so any injected dependencies are missing. The view should get the same Koin-managed presenter the hosting activity uses.

Right now the lazy viewModel property finds the hosting activity through ModelMapper.findActivity. If that activity is a ViewModelStoreOwner, it calls ViewModelProvider(it)[TickingPresenter::class.java]. The default factory can only build a presenter whose constructor takes nothing beyond an Application or a SavedStateHandle. The view is already a KoinComponent and injects other things, and TickingPresenter is probably (or soon will be) declared as a Koin viewModel with constructor dependencies. So the default factory would either throw or produce an instance that is not wired up.

I'll switch to Koin's getViewModel extension on the ViewModelStoreOwner, passing no qualifier and no parameters. That keeps the same owner, so it stays scoped to the activity's store. A context that is not a ViewModelStoreOwner still gives null. The other files need to register TickingPresenter in a Koin module, which still needs a check. A test should confirm that the view and the activity resolve the same instance.